On an event's detail screen, a user who has already enrolled is shown the "已报名" state. Tapping that button still seems to try to place a new order, and the server answers with its refusal dialog. Tapping the enrolled button should do nothing, and no refusal should appear. This needs a regression test that covers it.

The existing test, just before where I'm adding, enrols a user through AppHost.enrol and then clicks R.id.participate on the open detail screen. It waits for the server's refusal text "该项目每人限报一张，你已报名" to appear in a dialog. That covers a screen that doesn't yet know the user has joined. The case still missing is a screen that does know. There the participate button shows "已报名", and a click should not send any order at all. So in the new test I register a publisher and publish an event, then register a second user by mobile, enrol them, and log in as them with AppHost.logIn before opening the detail.

I wait on shownTexts of the decor view until "已报名" is present. That way the click lands on the enrolled state, not on the initial loading state. Then I click, call AppHost.settle so any request and dialog have a chance to finish, and assert with assertFalse that the dialog texts don't include the refusal. This needs a new static import of assertFalse. Checking that the refusal is absent, rather than checking for some other dialog, ties the test to the actual symptom. A weakness is that settle has to cover the network round trip, or the test could pass by accident.